Request packets across the client set their protocol command from bare integer literals such as 4693, 4647 and 0x2107, scattered over many screens and listeners. Nobody reading a call site can tell which operation is meant, and a wrong number slips through silently. Every request should name its command by meaning, drawn from one shared place.

Right now CreateGroupClickListener builds a GroupUpdateRequest and sets command to 4693 before filling in the group id from ContactCache's last group and the new name. Nothing in the code says what 4693 means. The same pattern repeats across the app with other raw values, written sometimes in decimal and once in hex. One call site carries a comment restating the number, which shows people needed the hint. I want a single Commands holder in the protocol package, and every site refers to it by name, here GROUP_RENAME.

Each named constant must hold exactly the value it replaces, so the bytes on the wire do not change. I will define the constants with the literal values copied from the call sites, not recomputed. A small test should assert each constant equals its old number, with 4693 for GROUP_RENAME and 0x2107 for MESSAGE_LIST. The test should also check that an encoded GroupUpdateRequest carries the same command as before.